SpinController's accessor getEventBus() returns a GuiStateManager, not an event bus. The name misleads anyone who registers or finishes GUI states through it. Callers across the slot games and tests should use an accessor whose name says it hands back the GUI state manager.

Today SpinController exposes the GuiStateManager through a final method called getEventBus(). It returns the eventBus field. Every game subclass calls getEventBus().addState(...) inside registerControllers(), including BookOfRaClassicSlot, SizzlingHotGame and DolphinsPearlGame. The same accessor also serves finishState, setEnabled and getCurrentId. Nothing about the object is an event bus, so the name is wrong rather than just old.

I am renaming the public accessor to getStateManager() and leaving the private field eventBus alone for now. That keeps the change small; renaming the field can come separately. Since the method is public and final, every caller has to move in the same change. That includes the SpinController's own setter, the runnable that finishes a state while animations are enabled, SlotLoopSoundTest and each game subclass. I also need to search the project for any other getEventBus() users. I am not keeping a deprecated alias. Behaviour doesn't change, so the existing tests compiling and passing, such as the loop-sound test that reaches ReelsSpinningState.STATE_ID, is the real check.